The click listener that restarts MainActivity still depends on the app's own AppActivity base type, both in its cast and in its comment. Hosts are being moved off that class, so the listener should accept any AppCompatActivity. Otherwise the cast fails or the code stops compiling.

Today RestartMainClickListener takes owner.context as a Context. It builds an Intent for MainActivity with flag 32768 and starts it, then casts the context to app.activity.AppActivity so it can call finish(). The same dependency is being dropped across the codebase. NativeAdLoadedCallback, MediaListAdapter, ChatDetailFragment and MediaViewFragment now cast to or accept AppCompatActivity. MainActivity no longer extends base.AppActivity. After that, a cast to AppActivity here would probably throw ClassCastException when MainActivity is the context. If the type goes away, it won't compile.

Casting to AppCompatActivity is the narrowest change that keeps finish() reachable. Casting to android.app.Activity would also be enough for finish(). I keep AppCompatActivity so this matches the sibling classes. I update the import and the comment about what owner.context must be. The start-then-finish order stays the same. A test should click with an AppCompatActivity context and check that MainActivity starts with the flag and the caller finishes. It should also check that a non-activity context still fails the cast.